The balance, points (积分) and crowdfunding bill screens are three near-identical copies of the same activity. They differ only in their title and in which bill-list API they call. Any fix to paging, refreshing or result parsing has to be made three times. Collapse them so there is one shared implementation and each screen states only its own title and data source.

Today BillListActivity hard-codes the title "余额账单" in onCreate. Both refresh and loadMore call AppClient.getBillList directly with the user id, token, page and size. IntegralBillListActivity and CrowdfundingBillListActivity duplicate the whole class: layout, ButterKnife injection, pull-to-refresh listener, paging against mTotalRecord, the "无更多数据!" toast and getResult parsing. The only differences are the title and the use of getIntegralBillListApi or getCrowdfundingBillList. I will keep BillListActivity as the base and add two protected hooks: one returns the title, the other issues the request for a given user, page and size. The subclasses then extend it and override only those hooks. I could pass the type through an Intent extra and switch on it, but that makes every launcher supply the extra. Overriding keeps the existing activity names and entry points as they are.

The subclasses no longer carry their own getResult. They rely on the base parsing, which probably expects the same response typeId (the copies checked 201), so that needs a look. The title hook runs during onCreate. The crowdfunding override reads resources, which should be fine after super.onCreate. A test should check that each screen shows its own title and that refresh and load-more hit the right API with page reset to 1 and then incremented.